In the activity for picking videos and images, the field holding the album map is named `AllList`. The capital first letter breaks Java's lowerCamelCase rule for fields, so it reads like a type or constant. That is easy to misread next to the adapter's `setAllList` call and the `allFiles` key. The field should follow the usual naming convention, with no change to how albums are grouped, how the all-files bucket fills, or when the bottom album dialog is built. This is a readability and consistency cleanup in a class that other maintainers work in.

Right now the activity keeps a `Map<String, List<FileAllBean>>` called `AllList`. `initData` resets it to a fresh `HashMap` on every load and on every pull to refresh. The handler fills it in two ways. Each incoming batch is appended under the `allFiles` key, and each file is also filed under its parent folder name from `getFolderName`, skipping duplicates. Once the map is non-empty, the handler creates or updates `bottomListDialogAdapter` from it and rebuilds `bottomListDialog`. The only problem is the name. A capitalised field looks like a class or a constant, which clashes with the other fields here (`mRecyclerView`, `adapter`, `bottomListDialog`) and with Java convention.

I'm renaming the field to `allList`. That matches the adapter's existing `setAllList` setter and the constructor argument, so the same data reads the same way on both sides. I considered a more descriptive name such as `albumMap`, but that drifts further from the adapter's vocabulary and would invite renaming the setter too. That setter lives in another file I'm not touching, so the minimal rename is the right size for this change.

Every use is inside this class: the declaration, the `containsKey`/`get`/`put` calls in the handler, the size check, the adapter constructor and setter calls, and the reset in `initData`. I need to catch all of them, including the nested `allList.get(album).contains(...)` and `.add(...)` calls, or the build fails. The field is private, so nothing outside the class can reference it. It's still worth a quick search of the rest of the class, for example the item click listener or the refresh callback, for any remaining `AllList` reference. The existing behaviour stays exactly as it is: the null album key for slash-less paths, merging same-named folders from different paths, and the leading-space `allFiles` key.

There is no behaviour change, so no new test is needed. A successful compile is the main check. If there is a test around album grouping, it should still pass unchanged: a batch of files should show up under the all-files key and under each folder name, with no duplicates within a folder, and the dialog should appear only after the first data message.